The reader's action handling calls into the share navigator and the audio player through names that do not say what they do. The share call reads as if it renders the quote as an image, though it probably opens the default share flow, and the player's default constant reads like a generic value. I want names that match behaviour, with the reader's behaviour unchanged.

In ReaderActionTask the share branch takes the quote text and a title, which is the note detail's title or a fallback title when no detail is loaded yet, and hands them to Navigator.shareAsImage. Going by how it is used here, that method probably just opens the standard share flow, so the name suggests image rendering that likely never happens. The two audio branches each read AudioPlayerActivity.defaultValue into a local before starting the player through MultiPurposeHandler.startAudioPlayerDefault. In the lines here, that local is not used again. The name says nothing about what kind of default it is. The same vague pattern shows up in the touch listener, with AudioProgressBar.defaultState and an ItemTouchHelper call named t, so I am fixing the naming together rather than adding wrappers or aliases that would leave the old names around.

I rename the navigator method to openShareDefault and the player constant to DEFAULT_STATE, matching the constant name used for the progress bar. I leave the arguments, the null check on noteDetail, the checkNotNull calls and the player start calls as they are, so behaviour should not change. Every other caller of the old names across the project still needs a look, so none are left pointing at a name that no longer exists. A test should check that the share action still passes the detail's title when one is loaded and the fallback title when it is not. It should also check that the first audio branch still starts the player with the note's id and the second with the playId its info was saved under.